Three bugs in the resource manager (资源管理) need fixing and pinning with tests. First, opening the list a second time builds its rows against the first screen rather than the one now showing. Second, when editing a resource, opening the end-time picker and confirming it without changes replaces the shown time instead of keeping it. Third, after paging to the end of 现货销售 and switching to 现货采购, that tab should start on its first page. A status search should then apply to 现货采购, not to the earlier tab.

The resource manager screen, ZiYuanAcivity, lists the owner's resources by sales-type tab and status. A row opens FaBuResDetailActivity for editing, and the opt button leads to ResMangerSearchActivity, whose result filters the list. The existing tests cover listing, editing and publishing, ordering, and one status search. That search test builds the search screen, picks a status, runs it and feeds the result back. I will reuse that flow, so I want it as a small helper, searchStatus(z, index), taking the picker index, instead of copying it.

The first problem is rows built with the wrong Context. If the manager is opened twice, a row's child view on the second screen should have that second activity as its context. A stale context probably comes from state that outlives the activity, such as a static or cached adapter or inflater. That leaks the old screen and can break dialogs or theming on the new one. The test opens manager() twice and checks with assertSame that the first child of row 1 belongs to the second ZiYuanAcivity. The same check is going into the publish form and address list tests, so the cause is probably shared.

The second problem is in the edit form. The EndTime field of the 中厚板 resource shows 2027-06-30 17:00. Clicking it opens an AlertDialog with a picker. Pressing the positive button without touching anything should leave that text alone. The picker probably starts at the current time, or at a value not parsed from the field, so confirming overwrites what the user saw. The fix belongs where the dialog is built: seed it from the field's current text. The test should check the text before the click as well, so it cannot pass just because the field was blank or defaulted.

The third problem involves paging across tabs. After a pull-up at the end of the single 现货销售 page, the 没有更多了 toast appears. The page number probably stays advanced when the user switches to 现货采购, so that tab asks for a later page and shows nothing. The search may also still send the first tab's sales type. The fix is probably to reset paging on a tab change and to read the selected tab when the search result comes back. Resetting only the page would still leave the search on the wrong tab, so both parts need fixing.

Testing this needs a 现货采购 resource. I will copy the resource with SalesID 1, setting SalesID 901 and TradeType 2, and copy the row with SaleDetailID 6 as 902 named 槽钢 under 901. I scroll the list until it cannot scroll further, then dispatch a synthetic drag on R.id.resmanger: down at y 300, move to 50, up at 50. Then later() flushes the delayed work and I assert the 没有更多了 toast, which proves the pull actually ran. Next I click child 1 of Resourcetype_tab_top_menu and expect exactly 未上架槽钢. Running searchStatus with index 1 must still give only 未上架槽钢, not the 中厚板 from the other tab.

Edge cases are that the copied rows keep the original status, which is why 槽钢 shows as 未上架, and that the new imports are needed. Those imports are AlertDialog, SystemClock, MotionEvent, TextView, assertSame and ShadowAlertDialog. The existing searchByStatusListsOnlyThatStatus test keeps its expectation of 未上架中厚板 through the helper.